The API callback interface uses meaningless names: the progress hooks are called `b` and `d`, and the review callbacks take a `ResultCallback2`. This makes every callback hard to read and easy to wire up wrongly. Give these hooks and the listener type clear, descriptive names throughout.

Today `ApiCallback` declares two progress methods named only `b` and `d`. The doc comments and the parameter names are the only clues that the first is upload progress and the second is download progress. `VoteReviewCallback` overrides both as empty bodies and stores a `ResultCallback2` as its `callback`. That type name says nothing about its role. `AuthCallback` even overrides them in the opposite order, so the single letters invite exactly the confusion I want to remove.

Renaming the interface methods to `onUploadProgress` and `onDownloadProgress` breaks every implementer at compile time. So each callback class has to be updated together: the vote, create, page, sort-option, summary, notification, auth and mobile-login callbacks, and probably others. The same goes for the listener type, which I am calling `ResultListener`. Any caller that builds a `VoteReviewCallback` with the old type also needs a look. Behaviour stays identical because both progress bodies remain empty. The check here is simply that the whole project compiles and that the review flows still deliver results.